The shared sound setup keeps its count of started activities in a field called volume, and the dialog text callback is called getString2. Both names mislead anyone reading the activity lifecycle code or the dialog helper. A volume field suggests loudness when it really decides when sound is set up and released. This is a pure rename: init on the first start and release on the last stop must behave exactly as they do now, and dialogs must show the same texts.

Right now BaseActivity.onStart reads SoundHolder.instance.getVolume(). When it is 0 it calls init with retryLimit and then sets up the manager. After that it adds one with setVolume. onStop subtracts one, and when the value is at or below zero it calls release and resets it to 0, which covers a stop that had no matching start. The field's own comment in SoundHolder already calls it the number of started activities, so only the name is wrong. The DialogHelper.StringProvider method getString2 sits right next to Activity.getString. That makes it look like an overload of the framework method, when really it maps a DialogText enum value to a resource string.

I'll rename the field and its accessors to startedActivities, and the interface method to getDialogText. The lifecycle logic stays as it is: the zero check, the increment after setup, the `<= 0` release and the reset to 0. The other option would be to hold the count in each activity or in a separate counter type. That would be a real behaviour change, and the bug here is only in the naming.

The rename needs matching edits in a few places. The SoundHolder class doc needs updating. Every DialogHelper call site needs the new method name. The @Before and cleanup hooks in GameActivityTest and MainActivityTest reset the holder with the setter, so they must use setStartedActivities. Any other StringProvider implementations probably exist in files I still need to check. The existing tests should still pass unchanged in meaning: sound is set up once, it survives a switch between screens, and it is released after the last stop.